The market sticky header registers itself with the global network monitor when it is built and never unregisters. The monitor keeps holding the view, and through it the context, after the screen is gone. That leaks memory. The header should only listen for network changes while it is actually on screen.

Right now initViews calls NetworkMonitor.getInstance().addObserver(this) during construction, and nothing in this class ever removes that observer. Because the monitor is a singleton, it outlives every screen that creates a MarketStickyHeader. Each header it has seen stays reachable, along with the Context stored in the context field. I could add a manual cleanup method for the host to call, but nothing guarantees a caller would remember it. Tying the registration to onAttachedToWindow and onDetachedFromWindow keeps it symmetric and inside the view.

A view can be attached and detached more than once, for example inside a recycled or scrolling container. Each attach adds the observer again, so I should probably check how NetworkMonitor treats duplicate adds and make sure a detach really clears it. A view that is never attached will not register at all, which seems fine. I also need to check whether anything relied on updates arriving before the first attach. A test should check that the monitor holds the header after attach, drops it after detach, and does not double-register across repeated attach and detach cycles.